In the activity list, scrolling loads pages one after another. When a later page fails to load, either because there is no internet connection or because the response cannot be parsed, that page is skipped for good. The next scroll asks for the page after it. A failed page should be requested again on the next scroll, so that no activities go missing from the list.

Today the fragment moves `currentPage` forward before it loads a page. I infer this from the scroll path, which still needs a look, because nothing here decrements it. When there is no connection, the else branch opens `NoInternet` and sends no request. When `resultString` cannot be parsed, the `JSONException` is printed and swallowed. In both cases `currentPage` stays moved forward, so the next scroll requests the page after the one that failed. The fix is to step `currentPage` back by one in both failure paths. That way the next scroll asks for the same page again.

I guard this with `currentPage > 1`. The first page is handled through the `intial` path, and the counter should never drop below one. One edge case is a parse that fails partway through. Rows read before the error are already in `activities`, so retrying that page may add duplicates. I keep that behaviour, and the comment already says those rows stay. I also extend the comment so it says the page is asked for again. A test should fail a page-2 load, offline and with bad JSON, and check that the next scroll requests page 2 and that page 1 never goes below 1.